The playback resume card builds the focus behaviour for its resume and secondary buttons through `androidx.compose.foundation.j.c`, an opaque call that says nothing about what it does. Other screens have the same problem with scroll and background helpers. These call sites should go through readable, consistently named Compose helpers, so the focus handling can be understood and maintained. Button behaviour must not change.

In this card, both the resume button modifier and the secondary button modifier are built the same way. The code takes a full-width modifier, attaches the matching focus requester (`$focusRequester` or `$secondaryFocusRequester`), and wraps it in `androidx.compose.foundation.j.c(..., false, null, 3)`. From the arguments and how it is used, that call probably applies focusable with a default interaction source and an enabled flag. The name hides all of this. The same pattern shows up in other UI classes alongside `androidx.compose.foundation.c.o` for remembering scroll state, and `BackgroundKt.background$default` and `ScrollKt.*$default` for backgrounds and scrolling.

I'll send these calls through `ComposeJava`, which already serves as the shared helper facade for `padding`, `spacedBy` and `copy`. Here that means `ComposeJava.focusable`, with the other files getting `background`, `verticalScroll`, `horizontalScroll` and `rememberScrollState`. I'm choosing this over calling the foundation `$default` functions directly because it keeps every call site on a single facade.

The new helper has to keep the exact argument order (modifier, enabled flag, interaction source, default mask). The mask of 3 here, and the 1 used where an interaction source is passed, must keep the same meaning, or the enabled or interaction defaults could shift without notice. I'll update every call site in the same sweep.

A test should confirm that both buttons still take focus through their requesters, and that the 40% alpha and selected-tab container colors stay the same.